The promote account reported by the SDK factory is captured once, when the factory is built. If the channel info changes afterwards, it keeps returning the stale account. It should always report the account currently held by the SDK configuration, so attribution stays correct.

Today MCApiFactory copies MCHConstant.getInstance().getPromoteAccount() into a private promote_account field in its constructor, and getPromote_account() returns that copy. The constructor comment already admits it: a later setChannelInfo does not update the field. So any channel info that arrives after the factory singleton exists is never reported. Both getPromote_account() and any internal use of the field (probably some) report the old value.

I could re-read the account inside setChannelInfo, but other paths may also change the constant, and keeping two copies in step is fragile. Reading from MCHConstant on every call removes the field and the empty constructor's only job. I still need to check whether anything else in the class reads promote_account directly. A test should set the channel info after the factory exists, then check that getPromote_account() returns the new account. It should use the cleared singletons the test base provides.